Screens set up their ads at the end of creation, before they are resumed. A native ad that is already loaded attaches only to a resumed screen, so it may not show. Ads should load once per screen, on its first resume, never again on later resumes.

At present BaseActivity's onCreate inflates the binding through the factory and sets it as content. It then calls observeLiveData, setupButton and setupAds, all in a row. At that point the activity is not resumed yet. A native ad that is already loaded only attaches to a resumed screen, so it can be dropped. The obvious fix of calling setupAds from onResume would run it on every pause and resume cycle, such as coming back from another screen. That would set up the ads again each time, which is not what I want.

So I keep a private adsSet flag on the activity. I override onResume, call super first, and when the flag is still false, set it, then run setupAds. The class comment should say that ads now load once the screen is resumed. The flag lives on the instance, so a recreated activity probably sets up its ads again. A test should resume, pause and resume a screen, and check that setupAds ran exactly once and only after the first resume.